On the person info screen, after the avatar changes once, a later change can fail to refresh the photo or can reload it needlessly. This happens because the screen keeps comparing against an older photo URL. Also, after logout the screen still holds the previous user's id. The screen should always show the current photo and should forget the user on logout.

In the message handler, case 23 reads "headimg" from preferences into other_photoUrl. It then compares that with photoUrl and calls initPhoto when they differ. But photoUrl is never updated there, so it still holds whatever was read in onCreateView or in case 20. If the avatar goes A→B→A, the second change to A matches the stale photoUrl and is skipped, leaving B on screen. The fix is to assign photoUrl = other_photoUrl before calling initPhoto, so that the field always tracks what is displayed. I keep the existing equality guard, since it avoids reloading an identical image.

Case 30, the logout branch, hides the profile views but leaves uid set. Code that later checks uid would then still treat the user as logged in. I clear it to an empty string. Other code that tests uid probably checks for emptiness, but that still needs a look. A test should pin down two things: an avatar sequence A→B→A refreshes the photo each time, and uid is empty after logout.